In isNativeCrashEnabled, the local that holds the PatchProxy result has a long, clumsy name, patchProxyResultProxy. Its siblings are being tidied the same way. I want a short, readable name that matches the other methods, with behaviour left exactly as it is.

isNativeCrashEnabled first asks PatchProxy.proxy for an override. If the result is non-null, it unboxes result as a Boolean and returns it. Otherwise it goes on to the normal path, where native crash reporting counts as disabled until Npth is initialised. The only problem is readability. The local patchProxyResultProxy repeats itself and does not match the naming being adopted elsewhere, such as hasNpth and getLauncherAppSources, where the same local becomes proxy. I am not touching the proxy call's arguments, the hash string or the null check. The Boolean cast and unboxing also stay as they are.

Other readability work, like inlining the userConfig temporaries or replacing context2 and z, happens in other methods and does not apply here. Because this is a pure rename, no test has to change. Existing checks should still show a non-null patch result being returned, and the uninitialised-Npth case still reporting false. I should probably also check that nothing else in the method refers to the old name.